On the home screen's notifications tab, the action bar menu gives no way to move between the "you" and "subscriptions" notification lists. It also cannot mark notifications as read. The feed and messages tabs already put their own actions in that menu. The notifications tab should do the same. Its menu should switch to either list and mark all notifications as read, and the read state should reach the server as well as the list on screen.

Right now `onPrepareOptionsMenu` adds refresh (1001) and feed settings (8001) only when `currentTab == 0`. It also limits group 4, the inbox's mark-all-read, to tab 2. Tab 3, the notifications tab, gets nothing. `NotificationTabFragment` already has `selectYouTab()` and `selectSubscriptionTab()`, so switching lists only needs a menu entry that calls them. I'll add an `else if (currentTab == 3)` branch with three items: 3001 you, 3002 subscriptions, and 3003 mark as read, using the existing string resources. `onOptionsItemSelected` will handle those IDs by casting `tabs[3]` and calling the select methods. Mark-all-read goes out as an EventBus `EventMessage` rather than a direct call into one child list. That way whichever notification fragment subscribes can clear its own unread flags and tell the server. That subscriber probably still needs to be written or checked elsewhere. The feed IDs keep delegating to `tabs[0]`.

The cast depends on `tabs[3]` always being a `NotificationTabFragment`. That needs a check. The items are only added while tab 3 is current, so the IDs shouldn't fire from other tabs. The test should prepare a real menu on this tab. It should select 3001 and see the you list shown and subscriptions hidden, then 3002 for the reverse. After 3003 it should find no unread `NotificationData` left in the adapter, and it should wait until the server has no unread notifications for user 1.